The stock screen's banner auto-scroll code refers to RxJava through cryptic single-letter types such as `l`, `b_2` and `j`. Nobody can read or maintain it. It should use the real RxJava API names so the polling logic is understandable, and its behaviour must not change.

AutoScrollObserver implements `l<Long>` and receives a `b_2` in onSubscribe, which it stores as `fragment.pollSubscription`. In StockFragment, the polling chain is `j.a(5L, TimeUnit.SECONDS).b(...).a(...).a(new AutoScrollObserver(...))`. The names are unclear, but the shape matches RxJava 2: an interval source, subscribeOn a new-thread scheduler, observeOn the Android main thread, then subscribe. So `l` is Observer, `b_2` is Disposable, `j.a` is Observable.interval, and the two scheduler calls are Schedulers.newThread() and AndroidSchedulers.mainThread(). I'm mapping by the shape of the chain. That guess still needs confirming against the library's actual classes, so the mapping is probably right but not certain.

I'll switch the observer to `Observer<Long>` and the `Disposable` parameter. The fragment's field type and its rx chain have to change with it, since the field holds the same handle. I'm not adding a wrapper or a different scheduling approach, because the intent is a like-for-like rename. Other users of `pollSubscription`, such as dispose calls, need checking too. A test should confirm that the banner still advances every 5 seconds on the main thread and that the stored Disposable stops it.